The debounced search handler in the list screen is named MyHandler3, and its field is myHandler3. The name says nothing about what the handler does, and it reads like a leftover numbered copy. Another ListActivity uses the same pattern with the same name. It should be renamed so readers can see that it drives the delayed search on text input.

Right now onTextChanged trims the input into key. It removes any pending MSG_MYSEARCH message from myHandler3 and posts a new one delayed by 200 ms, so the search runs only after typing pauses. The handler's handleMessage then does the work. None of that logic is the issue. The name MyHandler3 is opaque, and the "3" suggests siblings that don't exist here. I'm renaming the class to SearchHandler and the field to searchHandler, and leaving the message constant, the delay and the remove-then-send logic exactly as they are.

Since this is a pure rename, every reference must move together: the field declaration, the inner class declaration, and the hasMessages, removeMessages and sendMessageDelayed calls. The other ListActivity has the same pattern and the same names, so I'm renaming it the same way for consistency. Any leftover reference to myHandler3 or MyHandler3 in either file would break the build, so I'll search for both before finishing. There is no behavior to test beyond confirming that the project compiles and that typing still triggers the delayed search once.